The logging guards call AppLogger.isLoggable with bare numbers like 3, 4 and 5, so a reader cannot tell which severity is meant without knowing the Android level values. The checks should state their level by name so that anyone can check and maintain them.

In ClientCancelCallbacks each callback guards its log call with AppLogger.isLoggable and a raw integer. onResponse uses 3 and writes a debug line. onResponseTimeout and onTimeout use 4 and write info lines. The same pattern runs through the transport, dialog, timer and dispatcher classes. There, 5 guards AppLogger.warning. These numbers match the android.util.Log constants DEBUG, INFO and WARN. So I can import android.util.Log and swap the literals for those constants without changing behaviour. I prefer the platform constants to a new set of local constants in AppLogger because the values already come from Log's scheme. That also avoids a second place that defines the same numbers.

This is purely a readability change. Each guard should keep the same numeric threshold, and no log message or branch should change. I need to pair 3 with DEBUG, 4 with INFO and 5 with WARN at every site, including the else-if chains in RequestDispatcher. Other files that use the same pattern need the same edit so the codebase stays consistent. No new test is needed. A build plus the existing tests should confirm that the log output does not change.